The pay-bills test and the new payment test share one test setup, and they do not run cleanly side by side. The pay-bills test leaves its activity open when it finishes, and an activity left open empties the orders list in whatever test runs next. The order-cycles helper also carries leftover debug dumping that prints screen texts and screenshots. I want each test to start from a clean state and the helper to be plain.

Today openOrderCycles launches the activity, walks to the service, waits for the order text, opens the "Show More actions" menu and returns the ActivityScenario. When the order text does not appear, the wait is wrapped in runCatching, which prints "FAILTEXTS" and "SHOT" through start.Screen and then rethrows. That was a one-off diagnostic. A plain waitForText(order) fails the same way, so I drop the wrapper. PayBillsTest calls the helper, ignores the returned scenario and never closes it. The activity outlives the test, and the next test sees an empty orders list. This now matters because the new PaymentTest reuses openOrderCycles and runs in the same suite.

The fix belongs in PayBillsTest, not in the helper. The scenario goes into a nullable field, and an @After method closes it if it is set. It is nullable because the test might fail before the scenario is assigned. PaymentTest already collects its own scenarios and closes them in its @After, so both tests follow the same pattern. A comment on the close method records why it exists. The test to rely on is this: running the pay-bills test and the payment test in either order still finds orders 1005 and 1001 listed.